The render handler's message names no longer describe what they do. Sending a "stop" swaps the scene, "tick" takes a picture, "destroy" loads the current image, and "pause" and "resume" apply the objects and background-effects toggles. The handler needs a comment just to explain this. The scene-switching code also clears pending messages by bare numbers. This makes the capture screen and the tests hard to read and easy to break when codes change. Every message, its sender and the render-thread method it reaches should be named for the action it triggers, with the same behaviour as today.

Today RenderHandler has a sender per message code and a switch in handleMessage that routes each code to a RenderThread method. The routing is correct, but almost every name is misleading. MSG_FRAME calls initRenderer. MSG_START calls resetImage, MSG_DESTROY calls loadCurrentImage and MSG_STOP calls swapScene. MSG_TICK calls takePicture, MSG_PAUSE calls applyMirror and MSG_RESUME calls applyFlip. MSG_RECORDING reaches setFilterEnabled. The comment above the switch admits this, saying each code maps to its call "regardless of its name". A comment like that is a warning sign, not documentation.

The cause is plain drift. The names were probably chosen for a lifecycle-style protocol, and the actions behind them changed while the names stayed. The harm spreads outward. CaptureActivity calls sendPause() from onObjectsClick and sendResume() from onBackgroundEffectClick, which reads like a bug. RenderThread.setScene calls handler.removeMessages(7) and removeMessages(2) before sendStop(), and nothing ties 7 to the scene swap or 2 to timestamps. If anyone renumbers a code, that cleanup silently drops the wrong message or keeps a stale one.

I want to rename, not restructure. The names follow the action each code triggers: MSG_SURFACE_CREATED, MSG_RESET_IMAGE, MSG_LOAD_IMAGE, MSG_SWAP_SCENE, MSG_TAKE_PICTURE, MSG_OBJECTS_TOGGLED and MSG_BACKGROUND_EFFECTS_TOGGLED. Each gets a matching sendX method. I could instead keep the old codes and add well-named wrapper senders, but then the switch stays misleading and the explanatory comment has to stay too. The numeric values stay exactly as they are (0, 5, 6, 7, 8, 9, 10, with 1 to 4 untouched), so the "codes 0 to 10 must stay distinct" invariant still holds. The default branch still rejects unknown codes. With the names fixed, the comment above the switch can go.

For the magic numbers in setScene, I make MSG_SWAP_SCENE and MSG_TIMESTAMP package-private. RenderThread can then call removeMessages(RenderHandler.MSG_SWAP_SCENE) and removeMessages(RenderHandler.MSG_TIMESTAMP), and setScene sends through sendSwapScene(). That keeps the other constants private and avoids adding a dedicated "cancel pending swap" method for one caller. Both classes appear to share a package, since setFilterEnabled is package-private and already called from the handler.

The RenderThread targets get renamed to match. setFilterEnabled becomes setRecordingEnabled, because MSG_RECORDING carries the recording flag. applyMirror becomes applyObjectsToggle and applyFlip becomes applyBackgroundEffectsToggle, and their local variables are renamed to objectsEnabled and backgroundEffectsEnabled. I am not changing what those methods read from the session or call on the scene in this pass. That pairing, isShowIntro with onOrientationChanged and isShowWatermark with onFrameReady, still needs a separate look. The callers to update are CaptureActivity (surface created, load image, take picture, reset image, and the two toggle handlers), RecordingTest and RenderThreadTest. Anything else calling the old senders will fail to compile, which is what I want.

For tests, the existing RenderThreadTest and RecordingTest setups should keep passing with the new sender names. In particular, sendTakePicture must still produce the marked and unmarked files. A focused test should check that each sender reaches its intended RenderThread method, which is the mapping the old names hid. It should also check that setScene still clears a queued scene swap and timestamp before posting its own swap, so a rapid second setScene does not apply an older pending scene.